The voice chat list screen no longer builds against the current voice chat list view model. The view model now exposes its event and state streams through getter functions, and the room-list loader's refresh flag has a different parameter name. The fragment should be brought in line with that API so the project compiles again. Its behaviour must stay exactly as it is now.

Right now the fragment reads `mViewModel.event` and `mViewModel.state` with property syntax, and it calls `getRoomList(refresh = ...)` with a named argument. The view model no longer offers those property accessors and names the flag `isRefresh`. Named arguments in Kotlin bind to the declared parameter name, so every one of these call sites fails. The same kind of mismatch shows up elsewhere in the project, for example the gift and splash screens that now call `getEvent()`, `getState()` and `getComboEvent()`. I'd rather update the callers to match the view model than add alias properties or a second parameter name. Aliases would leave two spellings of the same API.

The fix is mechanical and should change nothing at runtime. `onViewCreated` still observes event and state on `viewLifecycleOwner` and still asks for the banner once per view. `onResume` and `onRefresh` still reload from the first page with the flag set to true. `onLoadMore` still passes false. A test should confirm that the fragment compiles, that resuming reloads page one, and that load-more fetches the next page and does not reset it.